The room's ranking dialog (charm and wealth, each with day, week and month tabs) should show the same ranking list page the home tab uses, filtered to the room, rather than a separate room-only list. The tabs must still line up: the week tab shows the weekly ranking and the month tab the monthly one.

Today `RankingParentFragment.initView` builds its three pager pages from `RankingChildFragment.newInstance(roomId, TAB_DAY/TAB_WEEK/TAB_MONTH, rankType)`. I want these pages to be the home tab's `RankingListFragment` from `com.torvivio.module.index.fragment` instead. The room module then needs to depend on that module, which I still have to check in the build setup.

The tricky part is that `RankingListFragment.newInstance` takes `(roomId, type, period)`, so `rankType` comes before the period. Its period numbering also does not follow this fragment's tab constants: 3 is the week and 2 is the month. That means I cannot reuse `TAB_WEEK` and `TAB_MONTH` as they are. I pass 3 and 2 literally and leave a comment saying which is which. For the day tab I keep `TAB_DAY`, on the assumption that it matches the list fragment's day period. I should verify that, along with how `RankingListFragment` treats a non-null `roomId`. Whether `RankingChildFragment` is still used anywhere else needs a look before removing it.

A test should check that each pager position gets the right period (day, then week = 3, then month = 2) and that `rankType` (1 wealth, 2 charm) is passed through unchanged.